The text helper that `TextRenderer` uses to size wrapped help and menu text is called `measureWidth`. It does not measure width. It counts lines separated by `~` or `^` and returns a height. The name misleads anyone working on the scroll limits and label layout. Rename it to say what it returns, and make the break-character checks readable without knowing character codes.

The method now called `measureWidth` walks the string and increments a counter whenever it sees `~` or `^`. It also counts once at the final character. Callers in `GameScreen2` and `MenuScreen` multiply the result by 14, or compare it against multiples of `getFontHeight()`, to place the label 18 text and bound `helpScroll` and `scrollY`. So the value is vertical, and `measureHeight` is the honest name. I'm renaming rather than adding an alias, because keeping the old name alive just preserves the confusion. That means every call site has to move together: the help screens, the menu scroll bounds for labels 18 and 19, and the test assertions.

While I'm in the file, I'll replace the numeric literals 126, 94 and 32 with `'~'`, `'^'` and `' '` in the line-counting loops, the draw loop and `wrapText`. The same goes for the assignment that turns a space into `^` when wrapping. Behaviour is identical, since these are the same char values. The tests should pin down that `measureHeight("aaa")` gives one line and that `"a~b^c"` gives three, so both break characters count. The existing `wrapText` cases cover wrapping at spaces, explicit `~` breaks, and leaving space-free text alone.